SkyRoundCircleView ignores the standard View attributes set in XML, such as padding and background. They should apply exactly as they do on a plain View, so the view can be laid out and styled like any other.

Right now SkyRoundCircleView's constructor takes context, attributeSet and defStyleAttr, but it calls View(context) only. The attributeSet is read solely by RoundCircleHelper for the round and circle attributes, and defStyleAttr is never passed anywhere. Because of this, View never parses android:padding, android:background and the other framework attributes, and they are silently dropped. The fix is to forward attributeSet and defStyleAttr to View's three-argument constructor, which keeps the JvmOverloads defaults working. The helper can go on reading the same attributeSet with no problem. I also need to rewrite the class KDoc, which currently describes the old behaviour.

For the test, I'll build the view with attrs() carrying android.R.attr.padding set to "6px" and android.R.attr.background set to "#FF00FF00". Then I'll check that paddingLeft is 6 and that the background is a ColorDrawable whose color is Color.GREEN. That confirms the attributes actually reach View.